Several fields and locals in the handout screen have names copied from other screens, so they describe the wrong thing. The subscription that loads handouts is named after milestones, the delete subscription after activities, the favourites loop variable after videos, and the search result cap is called mData. This misleads anyone reading or debugging the fragment, for example when checking what onStop disposes. I want these names to say what they hold, with no change to behaviour. Sibling fragments have the same kind of leftover names and should get the same cleanup.

Right now the fragment keeps four RxJava Disposable fields and disposes all of them in onStop. One of them, disposableGetMilestoneList, holds the call to callGetHandoutListAPI. Another, disposableDeleteActivity, holds the callDeleteHandout request. The search success path caps the result list with a local named mData set to 10, using list.take. The favourites pass loops over handoutListingResponse.favourites with a variable called favouriteVideo and matches each one by id against child_handouts. The logic in all of these is fine. Only the names are wrong, and they point at milestones, activities and videos, which this screen does not deal with.

The cause is almost certainly code copied from other list screens without renaming. That matters because someone reading onStop, or searching for where a handout request is cancelled, gets sent the wrong way. So I rename the fields to disposableGetHandoutList and disposableDeleteHandout, the loop variable to favouriteHandout, and mData to maxSearchResults, since that is what it bounds. I also reword the comment next to take so it uses the new name, and I keep its example of 25 results showing 10 and 3 showing 3.

I could pull the cap out into a companion constant. I could also tidy mData's declaration while I'm there, since it is a var. I'm leaving both alone. I want the change to stay a pure rename that is easy to review, and a local named maxSearchResults already reads clearly at its only use. I also leave disposableSearchHandouts and disposableSetLikeFavourite unchanged, because their names already match what they hold.

Every reference has to move together. For the handout list field, that means the assignment in the list loader and the dispose call in onStop. For the delete field, it means the assignment in the delete path and onStop. The loop variable is used only in its id comparison. The same cleanup applies next door. In AbdmMyRecordsFragment, disposableLinkedFacility actually holds getPhrPatientMyRecords and becomes disposableMyRecords, and the timer parameter of startTokenExpireTimer becomes expiresInSeconds, which matches the seconds-to-milliseconds comment. In LineGraphFragment, disposableGetChildInfo becomes disposableGrowthChart. The lessThanFive local also holds greater_than_five data for children over 60 months, so it becomes ageBandData. Other files are part of this pass as well and still need a look for leftover old names.

Since nothing is meant to change behaviour, a test should pin down the things a slip would break. Search should show at most ten handouts and fewer when fewer come back. Favourites should be flagged on the matching child_handouts by id. Every subscription should still be disposed in onStop. Beyond that, a clean compile is the main check, because a missed reference to a renamed field fails to build.